The base type for launchable entries is called LauncherItem2. The name says nothing about what the type is, and it reads like a leftover second version. Rename it across the project to a name that says it is something the launcher can start, with no change in behaviour.

Today every launchable entry derives from LauncherItem2, or is passed around as one. That includes WidgetSizer, BaseAction, SesameShortcutItem and AppInfoActionItem, and also the parameters of listeners such as FeedListener, SelectionListener and ActionModel.Callback. The "2" suffix carries no meaning. In this settings page builder, the result of host.home.widgetHost.launcher.createDragInfo() is declared as a LauncherItem2. Once AtAGlanceController.createDragInfo returns LaunchableItem, that declaration has to follow, or this file stops compiling.

I'm doing a plain rename rather than adding a typealias or a deprecated subclass, because a leftover alias would keep the confusing name alive. Every reference has to move together: Kotlin constructors, Java generics like List<? extends ...>, and the cast in FieldAccessor. Other files also change, and I still need to check for stray string or reflection uses of the old name.

The logic in this row stays as it is: the null check on calendarWidget still picks the title and summary, and the handler still gets calendarWidget as it is. No new test is needed. Existing tests only need to compile and still pass, including the null path from createDragInfo.